The viewer's helper components can already ask the activity to jump to a percentage position or to a bookmark. They cannot ask it to go one page forward or back, or to open a specific page number. Those components now need to do both, for example from a menu or page list, so the viewer has to honour such requests. It also has to match the reading direction: in vertical layouts, next and previous map to the opposite sides from horizontal ones. The page-request and swipe-delay helpers it uses have also been reworked and must keep working.

Right now the activity handles a page-turn key through execTurnPage. It checks whether mController's config direction is VERTICAL. In vertical mode, GO_NEXT_PAGE sends a LEFT_PAGE_REQUEST and GO_PREV_PAGE sends a RIGHT_PAGE_REQUEST. In horizontal mode the two sides are swapped. Each request goes through an object called requester. The listener that implements jumpPage(double) only turns a percentage into setPageByPercent. The listener that implements bookMarkModelJump only forwards to doBookmarkAccessJumpToBookmark. Neither has a way to step one page or to go to an exact page index.

Those listener interfaces probably gain nextPage, prevPage and pageJump(int) elsewhere, so the activity's inner classes stop compiling until they implement them. For nextPage and prevPage I want to call execTurnPage with GO_NEXT_PAGE and GO_PREV_PAGE. I could issue the LEFT or RIGHT page request directly, but that copies the direction logic, and a caller would then turn the wrong way in vertical mode. Going through execTurnPage keeps the vertical/horizontal mapping in one place. For pageJump I want jumpToPage(page, 0), the same entry point other code in the activity probably uses for exact jumps. setPageByPercent is wrong here because it takes a percentage, not an index. I still need to check that jumpToPage treats page as zero-based the way the calling component does, and what the second argument means in this context.

The page-request object and the swipe delay helper have both been reworked, probably in their own classes. execTurnPage has to send its requests through pageController instead of requester, and the request constants stay the same. In the touch-move handling, delayHandler's methods have new names. The call made after panning a zoomed page becomes restartTimer. The check that gates a horizontal swipe becomes isEnabled. The call made after a page turn becomes scheduleReset. I want each call to keep its old meaning under the new name and change no behaviour. There is a comment saying that the early return after simulateSwipe(5) skips the reset call. I should update it to name scheduleReset, because a stale method name in that comment would mislead the next reader.

Edge cases: in vertical mode, nextPage has to produce the LEFT request, the same as the GO_NEXT_PAGE key does. Any stop-at-first or stop-at-last handling after that depends on what the page request triggers, which I should confirm. For pageJump, I need to know how jumpToPage handles an index below zero or beyond BookCore.getPageCount(). If it does not clamp, the calling component has to. The swipe thresholds stay as they are: the 16.0 minimum in the non-scroll branch, and the rule that horizontal movement must be larger than vertical movement.

I also want to look at the other implementers of these listener interfaces, in case more activities or fragments need the new methods. I also need to check whether the renamed delay helper's restartTimer and scheduleReset still match the old delay and restart semantics. If scheduleReset now fires on a different schedule, rapid consecutive swipes could start turning pages twice or get ignored.

A test should check that nextPage and prevPage produce the LEFT and RIGHT page requests matching each direction setting, and that pageJump lands on the requested index. It should also cover swiping in scroll mode 1 and in the other mode. A mostly horizontal swipe should turn exactly one page while the delay helper is enabled, and no page while it is disabled, until the reset fires. A mostly vertical move should pan the page instead of turning it.